A product tracking origin with no known source (Unspecified) cannot currently travel through route parameters and fragment arguments as JSON. Serializing it or reading it back should work like every other origin, so the tracking context survives navigation instead of failing.

The product factory in TrackingOriginAdapters registers each ProductTrackingOriginDto subtype under its ScreenSource type string, but it leaves Checkout out. The doc comment explains why: Checkout had no generated adapter and nothing wrote it. That reason no longer holds. Checkout now carries @JsonClass(generateAdapter = true), and the mapping sends TrackingOrigin.Unspecified to ProductTrackingOriginDto.Checkout and reads Checkout back as Unspecified. Writing an unregistered subtype through the polymorphic adapter probably throws, and a "checkout" label probably cannot be read back unless a fallback exists.

The fix is to register Checkout with ScreenSource.CHECKOUT.type alongside the others and to drop the outdated sentence from the comment. I considered a default or fallback value on the factory, but it would hide unknown labels instead of naming this one. Checkout's generated adapter reads no fields and writes an empty object, so the "type" label is the only thing that identifies it. A test should encode Unspecified through the mapping and the adapter, decode it, and expect Unspecified back.